The observer and listener callbacks check their captured receivers and arguments through `app.database.h_2.k`. That name says nothing about what the call does, and it ties UI classes to a database package for an unrelated job. We want these checks to go through the standard Kotlin runtime null-check API instead. Behaviour must stay the same: a null still fails the check, and a non-null value passes through untouched.

In `ObserverCallback`, each of the MainActivity, ProActivity and HomeFragment branches casts `this.target` and then calls `h_2.k(target, "this$0")` before acting on `obj`. The helper's name is unclear. Judging from the argument pattern, it is probably the standard parameter null check. `ProClickListener` also uses `h_2.h` on a nullable Toast, which looks like the plain not-null check. I'll move all of these to `Intrinsics.checkNotNullParameter` with the same names ("this$0", "error", "purchaserInfo"), and `h_2.h` to `Intrinsics.checkNotNull`.

I prefer calling the real runtime class directly over keeping or renaming the wrapper. That is because `kotlin.jvm.internal.Intrinsics` is already on the classpath through the existing `kotlin.Unit` and `Function1` imports. Before changing anything, I still need to confirm that `h_2.k` and `h_2.h` have no side effects beyond throwing on null. I also need to confirm whether `h_2` has remaining callers elsewhere before anyone removes it.

The same swap applies in `MainMenuClickListener`, `PurchaseResultCallback` and `ProClickListener`, and in further files. The `app.database.h_2` import goes from each of them.

A test should pin two things. First, each callback still throws on a null receiver or argument. Second, with non-null input, the visibility, fragment and task-posting behaviour is unchanged.